With miles and feet selected, adding tracks to the mileage from the track list stores distances converted to miles and climb and descent converted to feet. The mileage is kept in kilometres and metres, so the totals come out wrong. Tracks added from the list should be stored in km and metres whatever unit is selected.

When tracks are added to the mileage from the list, the code builds distanceKm with GetConvertedDistanceOnDouble, which converts the track distance to the user's unit and keeps one decimal. It builds gainUp and gainDown with GetConvertedElevationOnString. All three then go to updateLog. That is fine in metric. With the imperial system the log probably receives miles and feet, while the mileage holds km and metres. I want the raw values: distanceKm should be the km distance cut to one decimal through DoubleToString, the same format the mileage uses. The gains should be the track's getVertGainUpDouble and getVertGainDownDouble as plain strings. Any conversion stays at display time.

The track detail screen has the same mistake in its distance field and in the elevation it passes to updateLog and insertMileage, so I fix it there too. A test should switch to imperial after two tracks are added, add them to the mileage from the list, and check that the MileageLog km sum stays 0.9, the two tracks' km values added up.